The comment-list row binding for `AppViewHolder` implements Butter Knife's `Unbinder`. Yet it looks up its views through a `ViewFinder` helper in a `binding.util` package that is unrelated to that library. Sibling bindings each point at a different helper: `binding.ViewFinder`, `o0.ViewFinder`, and classes with unclear names in `c.c`. So bindings that should behave the same depend on scattered, inconsistent code. All view lookups in this binding should go through Butter Knife's own runtime helpers, matching the library the class already implements. That keeps required-view checks and error messages uniform and keeps the bindings maintainable.

The constructor of `MyCommentListAdapter$AppViewHolder_ViewBinding` fills nineteen fields on the target, from `mIvIcon` through `mTvPraiseNum`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeType.class)`, and `ViewFinder` is imported from `binding.util`. The comment above the block says a lookup fails when the id is absent or the view is not of the given class. That is why the layout has to use exactly those widget types, for example `RoundedImageView` for `iv_userhead`. The class already imports `butterknife.Unbinder`, so it is a Butter Knife binding in every respect except the helper it calls.

The problem is that helper. Across the sibling bindings the same job is done by `binding.util.ViewFinder`, `binding.ViewFinder`, `o0.ViewFinder`, and a pair of classes with unclear names in `c.c`. It is unclear whether these all behave the same. Butter Knife's runtime already provides the same operation as `findRequiredViewAsType` in `butterknife.internal.Utils`, with the same argument order: source, id, description, class. Routing every binding through it gives one implementation of the missing-view and wrong-type checks.

I could add a `binding.util.ViewFinder` shim that forwards to the library. I don't want that, because it keeps one more name per package alive and invites the next binding to pick yet another variant. Calling `findViewById` directly would drop the descriptive "field 'mIvIcon'" text that makes a failure traceable to a field. So I am swapping the import and the qualifier and leaving each id, description string and class argument exactly as it is. The edit is mechanical, and the existing comment stays accurate.

There are a few edge cases. The Butter Knife helper takes a `View` as source, so I need to confirm that `source` in this constructor is the row's item view and not something else. The declared types of the target fields must stay assignable from the classes passed. That holds as long as I don't touch the arguments, since the helper returns the requested type. Custom widgets like `ExpandTextView` and `NineGridlayout` are only passed as class tokens, so nothing about them changes. Whatever the `@Override` after the constructor implements, probably `unbind`, keeps clearing the same fields and does not depend on the helper.

Beyond this file, the other bindings need the same treatment. That includes the ones using `c_2.a`/`c_2.b` and the `b_2` click listener, which map to `findRequiredView`, `castView`, `findRequiredViewAsType` and the debouncing listener's `doClick`. The transfer-list binding also moves from a non-required lookup to the required one. The build has to depend on the Butter Knife runtime if it does not already. Once nothing imports the old helper packages, they can probably be deleted, but I still need to search for remaining references first.

A test should inflate the row layout, construct the binding with a holder, and assert that every field is non-null and of the expected class. A second case should inflate a layout missing one of these ids, for example `iv_praise`, and assert the constructor throws with a message naming "field 'mIvPraise'". A third should give a view of the wrong type under an id and expect a failure that names the field, which pins down the behaviour the comment promises.